The rates-tabs tests press Back with their own private key-event helper that dispatches straight into the TabActivity. One test even switches to the first tab before pressing Back, so it never checks Back from the tab it was actually on. I want these tests to press Back the same way the other UI tests do, through the shared test host, and from whatever tab is current. That way, the exit prompt is checked as a user would reach it, and there is one place that defines what pressing Back means.

Right now RatesTabsTest has a private static pressBack(TabActivity) that sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through main.dispatchKeyEvent. Its comment says the key goes to the focused view, meaning the current tab's screen. In the favourites-removal test, the code calls main.getTabHost().setCurrentTab(0) before pressing Back. It then clicks the first button of the latest dialog and expects host.top() to be null. That tab switch suggests Back was only trusted from one particular tab, so the test never covers Back on the favourites screen itself, which is where the user actually is at that moment.

I'd rather the test go through the host object it already uses for login, run, top and picture. Back should be one shared notion of "the user pressed Back" and not a hand-rolled dispatch inside this class. I'm assuming host.back() delivers the key to whatever activity is on top, roughly as the device would. That assumption needs a look in Host before I rely on it. Once it holds, I can drop the pressBack helper, the KeyEvent import, and the setCurrentTab(0) call.

The edge case that matters is Back from a tab other than the first. backOnATabAsksWhetherToExit already presses Back once after login and again after favourites(main), and both times it expects a showing dialog. If host.back() reaches the tab screen correctly, those two checks pin down that the exit prompt comes from either tab. The favourites-removal test then confirms that accepting the prompt leaves no activity on top. The main variable in backOnATabAsksWhetherToExit is still needed for assertEquals(main, host.top()) and for favourites(main).